Two problems on the home screen need fixing. When a pull-to-refresh happens and the menu request comes back as a server error, the refresh header should still slide back out of sight, as it does after a good answer. A header left hanging looks like a refresh that never ends. Also, when the version check says an update is forced, the back key must not close the update dialog, because otherwise the user can skip a required update. An ordinary update dialog should still be dismissible. Tests should cover both cases.

The pull-to-refresh flow starts several portal requests: GetTodayWeather, CheckUpdateVersion, DeviceLog, GetMenuFullList and GetPictureNews. The existing test pulls once, checks that each request went out twice (the first load plus the pull), and waits for the header's top margin to return to its hidden negative value. It only ever uses a good menu answer. My guess is that the header is reset only on the menu success path, so a 500 leaves it pinned at margin 0. I want the reset to run whenever the menu request finishes, good or bad, and not to be duplicated in each branch. For the test, I turn the single pull into a loop over two pulls. After the first pull settles, I queue a 500 with an empty body for GetMenuFullList. The second pull then checks that all five requests were posted three times and that the header still returns to hidden. Posting the bad answer only after the wait keeps the first pull on the normal path.

The update dialog probably uses the builder's default, which lets back cancel it whatever the ForceUpdate value. It should be cancelable exactly when the update is not forced. The test first asserts that the normal dialog is cancelable. It then tears the activity down, queues a CheckUpdateVersion result with ForceUpdate true, keeps a reference to the earlier dialog, and starts again. It waits until a different dialog is the latest, calls onBackPressed on it, and asserts that it is still showing. Comparing against the earlier dialog is what makes sure I am checking the forced one and not the old one.

Other tests change alongside these, covering the right menu, the exit flow and the VPN query parsing. They are separate concerns and this file does not depend on them.